Swallowed exceptions in this toggle action, and in similar catch blocks elsewhere, go to an unclear helper, `K2.a_2.b`, and failure checks test against an equally unclear `K2.l_2` type. Readers can't tell what happens to a caught error. The code should use the standard Kotlin result-failure APIs instead, so the error handling is readable and uses one consistent form.

In `StateAction`, the target value is flipped first. Then, inside a try, the flipped value goes to the control, but only when both the controller's handle and its control are non-null. Any throwable is handed to `K2.a_2.b(t)` and the return value is ignored, so the flip stays and `Unit.INSTANCE` is returned either way. Elsewhere, callers test results with `instanceof K2.l_2`. From its usage, `K2.a_2.b` probably wraps a throwable into a failure value, and `K2.l_2` is probably that failure type. That maps onto `ResultKt.createFailure` and `Result.Failure`, and `K2.a_2.e` maps onto `ResultKt.throwOnFailure`.

I want the whole codebase switched together, not just this file, so that a wrapper from one helper is never checked against another type. Here, only the import, the call and the explanatory comment change, and behaviour should not change. A test should pin down three things. First, a throwing control still leaves the flipped value. Second, no exception escapes. Third, a missing handle or control skips the call.